The favorites tab adapter is written against unreadable single-letter support-library names (v, q, b(), a(), l), so it is hard to follow and won't build against the normal support library. It should use the real FragmentStatePagerAdapter API, with behaviour unchanged.

Today CaseTabsAdapter extends a class named v and takes a q in its constructor. It overrides b() to return the three titles' count, b(int) to return the title at a position, and a(int) to build a CollectListFragment for the position. Those names only make sense as the pager adapter's count, page title and item methods, so I map them to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem returning android.support.v4.app.Fragment. The bodies stay as they are. The titles array, position n creating CollectListFragment.newInstance(n + 1), and null for positions outside 0 to 2 keep their current behaviour.

This cannot be done alone. ColumnTabsAdapter needs the same treatment, and SsoBaseFragment has to move to onCreate and getContext. FavoriteActivity must pass getSupportFragmentManager() in place of e(). I still need to check whether CollectListFragment itself extends the real Fragment type, or getItem won't compile. A test should assert getCount is 3, the titles in order, and that each position returns a CollectListFragment.